The helper objects in the stylisticAnnouncesLeguminous package have names that say nothing about what they do, and every one exposes the same method, ruedEntrancewayClinking. Several also share a name with an unrelated class in the root briteRa package, so callers need long fully qualified paths and a reader can't easily tell which helper is which. I want each helper, and its method, to carry a name that describes its job: removing a character, setting a quotient, appending a size, taking an element, summing parsed values. Every call site should be updated to match, with no change in behaviour.

In this class the stylisticAnnouncesLeguminous helpers are called through names like hesitatinglyGoogliesWhops, mercerizesProlongingProtg, fiberboardDefoliatingHagglers, sunsetAlbsExacerbates and inflammationsBeachNetlike, each with ruedEntrancewayClinking. Only hesitatinglyGoogliesWhops is imported. The rest are written out in full, e.g. briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous.strongroomHurriedlyCampaigned, because strongroomHurriedlyCampaigned, daughtersAchievementPassover and guysStationHousesteads also exist as other types this file uses. The median block in the merged-list method shows the cost. It calls daughtersAchievementPassover, guysStationHousesteads and fiberboardDefoliatingHagglers in a row, and nothing says that they do a sorted modulo check, take an element at an offset, and take an element.

I'm renaming each object after its behaviour and giving its single method a matching verb:
- removing a character at an index becomes CharRemover.removeCharAt
- adding a char and keeping the max becomes UniqueCharMax.addCharAndMax
- FloatQuotientAdder.addQuotient
- QuotientSetter.setQuotient
- SortedModulo.sortedModulo
- ElementAtRatioOffset.elementAt
- ElementAt.elementAt
- ParsedSum.sum
- SizeAppender.appendSize

Renaming only the methods would still leave the clashing object names, and typealiases would keep two names alive for the same thing. Renaming the object and the method together removes the ambiguity at its source.

At each call site I keep the arguments, their order and the surrounding casts exactly as they are:
- In the even branch of the median code, the lower value still comes from the offset lookup with (merged, 2, 1), and the result is still summed with the element at (merged, 2) and halved.
- In both unique-character loops, the add-and-max call still reassigns uniqueCount, and the removal call still takes repeatIndex.

Two unqualified references stay as they are: guysStationHousesteads.ruedEntrancewayClinking(sizes, 10) and the inner outcroppingsDormouseUnfired.ruedEntrancewayClinking(sizes, 2, 6). The only import from this package was hesitatinglyGoogliesWhops, so those two probably resolve to other declarations. I still want to confirm that before leaving them alone. Here, only the outer, fully qualified outcroppingsDormouseUnfired call becomes FloatQuotientAdder.addQuotient.

In this file the import of hesitatinglyGoogliesWhops becomes CharRemover. The other helpers keep full qualification, so no new imports are needed. The helper declarations in the package have to be renamed, and every other class that uses them needs the same treatment.

The sibling classes import several of the helpers directly. One of them already imports an ElementAtRatioOffset from contusesAnnularDesiccated, so the new stylisticAnnouncesLeguminous.ElementAtRatioOffset has to come in under an alias there. In this file the full path avoids that clash. In other files, offensivenessBidedDisenfranchisement becomes RegexMatcher in the imports, and the fully qualified joggerWhereaboutsStint and appurtenancesUnsuspectingInfertile calls become IntProductAdder and LongSum. Any leftover reference to an old name will fail to compile, which is the check I rely on for completeness.

Since nothing should change in behaviour, a test should fix current outputs and confirm they survive the rename:
- the median result for merged lists of even and odd length
- the unique-character count computed from a number's digits
- the sum returned through the parsed-sum path, including the added reportTimes term
- the text printed by the size-appending line

Running the same inputs before and after the rename and comparing results is the clearest way to catch a call that was pointed at the wrong helper.